Scare packets and goat spawn modes are picked with bare integers all over the server code. TallowCommands sends ScarePacket(6), (7), (0), (10) and (2) and calls GauntEntity.spawnFor with 0 or 3. HauntManager, GauntEvents and both entity classes do the same. Nobody can tell what `new ScarePacket(12, ...)` or `spawnFor(..., 8)` means without digging through the client handler or the entity, and a wrong number fails silently. Every call site should say which scare or which goat behaviour it means by name, while sending exactly the same values as it does today.

Right now the debug commands in TallowCommands build ScarePacket objects with raw kind numbers. fakesave sends 6 and fakecrash sends 7, and both also set the "fakeSpawn" counter to 3. The jumpscare command sends kind 0 with a variant from 0 to 5. goatscare sends 10 with a variant from 1 to 4. The HUNT branch of the Tallow Man summon sends 2. The gaunt summons call GauntEntity.spawnFor with 0 for the eating goat and 3 for gaunt_stalk. The rest of the server code uses the same numbers: 1 for the flicker, 12 for the day and dusk titles, 8 for the stage sync, 5 for the look-at, 11 for the blink. GauntEvents adds 7, 8 and 10 as spawn modes.

The trouble is that the meaning of each number lives only where it is consumed. That is probably the client-side switch in ScarePacket and the mode handling in GauntEntity. 2 means "hunt" for a scare, but 3 means "stalk" for a goat. It is easy to mix up the two number spaces or to pick a wrong value, and the compiler can't catch it. I want named constants on the types that own the numbers. ScarePacket gets JUMPSCARE, FLICKER, HUNT, LOOK_AT, FAKE_SAVE, FAKE_CRASH, STAGE, GOAT_JUMPSCARE, BLINK and TITLE. GauntEntity gets EAT, STALK, PEEK, WATCH and CHASE. Every caller then uses those names.

I could turn these into enums instead. But the packet carries an int and the constructors take ints, so an enum would mean changing the wire format and the constructor signatures. It would also mean a mapping step on the client. Plain static int constants keep the encoding byte-for-byte the same and touch nothing on the network side. That suits a refactor that should change no behaviour. The variant and data arguments stay as they are. So does the packed title value, days times 10 plus stage, or the larger of nights and 1 times 10 plus 5 plus stage at dusk. Only the kind argument gets a name.

The main risk is a typo in the mapping: 6 has to stay FAKE_SAVE and 7 FAKE_CRASH, and so on. Two spots need extra care. The random choice in HauntManager's FAKE_SCREEN case and the stalk-or-eat ternary in the goat haunt must keep the same branch order. The constant definitions in ScarePacket and GauntEntity must also be added in the same change, with the values the old literals had. The client handler and GauntEntity's own mode checks probably also compare against literals, and they should switch to the constants so both sides share one definition. I still need to check them.

For tests, I want a check that pins each constant to its old value, since that is the contract the client depends on. After that, running fakesave, fakecrash, jumpscare with and without a variant, goatscare, and the gaunt and gaunt_stalk summons should give the same screens and goat behaviour as before. A round-trip encode and decode of a ScarePacket built from a constant should give back the same kind and data.